On the new-address form, filling every field correctly and tapping 保存 does nothing. The address, contact name and phone never reach the order that opened the form, so the exchange cannot be sent to an address the user typed. The form should return those details to the order and close.

Today `Publish` in AddLocationActivity checks the fields in order. On the first one that fails it shows a toast such as "请输入联系地址" and returns. If every check passes it falls through and does nothing at all. The order screen, ConfirmOrderActivity, is being changed to open this form with a request code, so the form now needs to hand its data back. The simplest path is the standard result mechanism. After the last check, I build an Intent holding `location`, `name` and `phone` under "Address", "ContactName" and "ContactTel", call `setResult(RESULT_OK, …)`, and `finish()`. That matches the `navigation(ConfirmOrderActivity.this, 1)` call on the other side.

A validation failure still returns early, so no result is set and the order keeps what it had. The order side must read the same three keys in its result handler and store them into `address`, `contactName` and `contactTel`; I should check that it does. A test should type the fields, tap 保存, and assert that the exchange request carries those values.